When the ID camera screen is recreated after a configuration change, such as a switch of locale or night mode, it is not dependable. The system restores the screen's fragments from saved state, and setup then adds a second camera, top bar and bottom bar on top of them. The screen ends up with duplicated parts, and the presenters wired to the activity may not be the ones on screen. After a recreate the screen should hold exactly one of each part, and tapping the shutter should still capture and show a result.

Right now the activity's setup always calls initCameraFragment, initTopUiFragment and initBottomUiFragment. It then adds all three to their containers in one transaction and binds their presenters. On a recreate the FragmentManager has already restored the previous CameraFragment, CameraTopUiFragment and CameraBottomUiFragment into those containers. The fresh add stacks duplicates beside them, and the fields then point at the new instances. Any result fragment that was restored into camera_result_fragment is also never re-bound, so its presenter is lost.

The fix I have in mind is to look up each container with findFragmentById first. If all three UI fragments come back, I reuse them as cameraFragment, cameraTopUiFragment and cameraBottomUiFragment and skip both the init calls and the transaction. Otherwise I keep the current path. I require all three before reusing, not mixing restored and new ones, because a partial set is an odd state and rebuilding everything is simpler to reason about. I could gate this on savedInstanceState being null, but checking what the manager actually holds is more direct. It also covers the case where state was saved but the fragments were not restored. Presenter binding still runs for whichever instances end up in the fields. I also pick up a restored image-process fragment and bind its presenter if present. I should probably check that the init methods don't set up anything else that reused fragments would then be missing.

For the test, I need the ActivityController rather than just the activity, so I split the helper: open keeps its signature and delegates to a launch helper that returns the controller. The test recreates the activity and asserts that the fragment list holds exactly one of each of the three fragment types. It then taps btn_camera and waits for iv_result to show, which proves the rebound presenters still drive a capture.